The track-info callback classes in the audio player still hold their activity reference in fields named `this$0`, and some also have `val$item`. These names are hard to read and inconsistent with normal Java style. Give them plain descriptive names across all player variants, keeping behaviour unchanged.

Today the $19 runnable stores the activity in a field called `this$0`. Its `run()` removes dialog 3 and then shows a long toast with `R.string.unable_to_get_track_info`. The name says nothing about what the field holds. The same pattern appears in the sibling $17 and $18 classes and in the other `Audioplayer_*` variants. I'll rename the field to `activity` and update the constructor assignment and both uses in `run()`. I won't touch anything else: the dialog id, the string resource and `Toast.LENGTH_LONG` all stay as they are.

I'm keeping the explicit constructor and field instead of turning this into a lambda or an anonymous class. That would be a bigger structural change and could affect how `AudioplayerActivity` creates these objects, which I'd have to check first. The rename needs to be applied consistently across every variant, including `val$item` becoming `item` in the callbacks that carry an `AudioItem`, so nothing is left pointing at an old name. There's no behaviour to test. A compile check, plus confirming that the failure path still closes dialog 3 and shows the toast, is enough.